The calendar list adapter parses each event's date, then copies it through a Calendar instance and back before formatting it. That round trip changes nothing, so it only adds noise. Simplify it so the day and time display exactly as before, including blanking on bad dates.

In CalendarAdapter's getView, the date string from event.getData() is parsed with format into a Date. That Date is then loaded into Calendar.getInstance() with setTime and read straight back with getTime, with nothing adjusted in between. Because no field is set or added, the Date that comes back equals the one that went in. The comment already admits the time is left unchanged, which sets it apart from MessageAdapter, where the shift is deliberate. The step is dead weight, and it can make a reader think some adjustment is happening.

I'll format the parsed Date directly with dayFormat and hourFormat and drop the now-unused java.util.Calendar import. I'll reword the comment to say the time is shown as stored. The try block still wraps the parse, so a null or unparsable date keeps blanking day and time while title and description still show. A test should check that a known stored date string gives the same day and hour text as before, and that a null or malformed date leaves dia and hora blank.